The item binding classes hard-code the number 26 as the view model variable id and 0 as the "all properties changed" field id. If the generated BR ids are renumbered, for example when a new bindable variable is added, these bindings silently stop accepting their view model or stop refreshing. They should follow the generated ids instead of fixed numbers.

Right now setVariable in ItemHelpPayBinding accepts the view model only when variableId equals 26. setViewModel calls notifyPropertyChanged(26). onChangeViewModel sets the dirty flag only when fieldId is 0. These literals happen to match the generated BR class today, but that class assigns ids from the set of bindable names across the module, so they can shift. If that happens, setVariable returns false for the real viewModel id and the row never binds. The fix is to reference BR.viewModel and BR._all from com.gallania.amazing.BR, so the compiler keeps them in step. I could define local constants instead, but that would only move the stale number somewhere else. The behaviour stays as it is: single-property notices still return false and do not rebind.

The same literals appear in ItemOrderBinding, ItemOrderGroupBinding, ItemOrderGroupFooterBinding, ItemChargeGoldBinding, ItemInviteBinding and probably other binding classes, so all of them need the same change. Comments that mention "field id 0" or "26" should now name BR._all and BR.viewModel. A test should check two things. First, setVariable(BR.viewModel, model) returns true and stores the model, while another id returns false. Second, an onChange with BR._all marks the binding dirty and a single-field id does not.